The More landing screen's view model has drifted out of step with its shared base class. The base now expects an app catalog provider and an analytics logger, wants the concrete screen to say what order its menu entries appear in, and handles the built menu as something it can modify. The subclass also still uses the configuration provider from the old common package, not the app's shared one. Until it is brought in line, the More tab does not build, and its menu cannot be ordered or adjusted the way the base now intends.

Today `MoreLandingViewModel` takes its dependencies and forwards them positionally to `BaseMoreLandingViewModel`: tab bar, shop tab, garage vehicle provider, resource provider, configuration, schedulers, transient data, shared prefs, customer auth and Amplitude. Its `constructMoreMenu` builds a `mutableMapOf` of items, for example a rewards entry when `configurationProvider.configuration.shouldShowRewards()` is true, but declares the result as a read-only `Map`. The base class probably now has two more constructor parameters, an abstract way to get the display order, and a mutable return type for the menu. That would explain the mismatch.

I'll add `AppCatalogProvider` and `AnalyticsLogger` as constructor parameters and pass them along in the exact slots the base expects: the catalog provider right after the garage vehicle provider, and the logger right after shared prefs. The arguments are positional, so getting that order wrong would either fail to compile or, if neighbouring types matched, quietly mis-wire things. I'll check the base signature before relying on the order. The `ConfigurationProvider` import moves to `com.brilenor.mobileapp.shared.configuration`, which is probably the type the base now declares. For ordering I'll override `getOrderMap()` to return the existing `displayOrder`, keeping the order data in this subclass rather than hardcoding it in the base. I'll widen `constructMoreMenu` to return `MutableMap`, which costs nothing because the map is already built mutable.

The DI module that constructs this view model also needs the two new dependencies, and so does any other subclass of the base. I still need to look at how the base treats keys that `displayOrder` does not cover. A test should check that `getOrderMap()` returns `displayOrder`, that the rewards item appears only when `shouldShowRewards()` is true, and that the view model can be built with the new dependencies mocked.